Opening the tiers (third-party) search window from the main menu misbehaves or fails. The window now expects parameters, and the menu passes none. The menu entry should open the window with neutral defaults so users allowed to browse tiers can reach it again.

In the menu handler, when entry 1 or 3 of vWD_gtabAutorisation equals "1", the code calls WDAPIFenetre.ouvreFille on mWD_FEN_RecTiers with an empty WDObjet array. The tiers search window probably now declares five parameters: a string, another string, an integer, a boolean and a final string. When the call passes nothing, those parameters are left unset. The window then probably raises an error or starts in an undefined state when opened from here, while other callers may already pass values.

I'll pass explicit neutral values: new WDChaineU("") for each string, new WDEntier(0) and new WDBooleen(false). That should mean "no pre-filter, no special mode", which suits a plain menu launch. The else branch and the authorization condition stay as they are. I still need to check the window's declaration to confirm the parameter order and types, and whether empty, zero and false really mean "unfiltered" there. A test should open the window from the menu with a permitted profile and check that the list shows all tiers with no error.